Remote calls to the home's create operation that takes a DWLEObjCommon argument never reach the create method and fail with BAD_OPERATION. This affects this Tie and the sibling home Ties. Clients need that create call to work through CORBA dispatch.

The Tie's `_invoke` switches on `method.length()` first and only then compares the exact name. `create__com_dalmeto_base_DWLEObjCommon` is 38 characters long, but it sits under `case 34`. An incoming request for it jumps to the label for 38, where it is not listed, so the `equals` check is never tried and the call ends up as BAD_OPERATION. Even the comment above the switch gives the wrong count. The same wrong label appears in the PersonName, Property, EntityRole, NativeKey and ContactRel Ties, so they all need the same fix, and the remaining Ties probably need a check as well.

I will keep the length-then-name scheme and only correct the label and the comment. Replacing it with a plain chain of `equals` checks would change every Tie for no gain. Before moving the label, I need to confirm that no switch already has a `case 38`. If one does, the names must be merged under a single label, because duplicate labels will not compile. A test should invoke this create operation and confirm it dispatches. It should also check that every case label matches the length of the names listed under it.